The photo-upload pages switch on bare numbers. Upload results are handled as 800 and 801, and popup choices as 0 and 1. Nothing in those switches says what a value means, and comments repeat the numbers just to explain them. If the upload manager or the photo popup ever renumbers its codes, these pages could break silently. The handlers should read by meaning and stay tied to the components that define the codes.

This certification page has two switches on bare integers. In onPopupBack, flag 0 opens the gallery through onPhotoChoose and 1 opens the camera through onPhotoTake. In OnBack, what 800 clears isUplaod, dismisses the dialog and reads the AttaRes URL, while 801 clears isUplaod, dismisses the dialog and blanks promptMsg. The numbers are only explained in nearby comments. The values belong to UploadingManager and PopupPhotoOption, so I'll use named constants on those classes. I'll use UPLOADING_SUCCEED and UPLOADING_FAILED for uploads and OPTION_ALBUM and OPTION_CAMERA for the popup. Named constants on the owning classes are better than local constants on each page, because one definition keeps every caller in step. The constants must be compile-time finals so they can be used as case labels.

The same literals appear in MIdCardPage, EditCertificationActivity and EditProfessionActivity, so I'll make the same substitution there. The comments that mention 800/801, including the isUplaod Javadoc, also need updating. Any other callers of these codes probably need a look too. Behaviour should not change: an unknown popup flag still does nothing, and results other than success or failure still reach super.OnBack unchanged. A test should confirm that each constant keeps its old numeric value, and that the album and camera options still call the right method.